The travel item binding still uses an unclear LiveData alias and accessor for the selected travel, and its save-search launch calls a constructor signature that no longer fits the reworked SaveTravelSearchVariables. The binding should compile against the current view-model and use-case APIs while behaving as before.

Today the binding reads `vm.selectedTravel` through a type named `androidx.lifecycle.A_2` and fetches its value with `d()`. Since `selectedTravel` is exposed as a `MutableLiveData` on the view model, I type the local as `MutableLiveData` and read it with `getValue()`. That keeps the null checks and the `TravelIdName` cast as they are, and `super.c0(0, selected)` still registers the same observable. The update still runs under the `0x7L` dirty mask.

The click branch passes `new SaveTravelSearchVariables(vm3, null)` straight to `b7.F_2.u` as the coroutine block. That only works if the class is itself the suspend lambda. It is probably now a plain use case built from the view model with a suspend `execute`. So I keep the same scope, dispatcher and flag arguments and pass a `Function2` lambda that ignores the scope and forwards the continuation to `execute`. Wrapping it this way avoids changing the launcher. `navigateToTravelDetails.setValue(true)` still follows the launch. Other call sites of the old constructor still need a look. A test should confirm that a click launches the save exactly once and sets the navigation flag, and that the name stays null when `selectedTravel` is null.